The widget components still declare modifiers with an unclear internal type, z6.n0_2, instead of Glance's public GlanceModifier. In EventItemComponent, the tinted backgrounds for the event row and the header icon box are held in variables of that type. Other widget code passes those modifiers through as GlanceModifier, including WidgetThemeManager's corner-radius helpers and the heatmap and circle-button components. The code should read and type-check against the public Glance API throughout. Rendering must not change: the same 0.3-alpha event colour, the same sizes and padding, and the same corner radius.

In EventItemComponent, two places build a background modifier and keep it in a local variable typed z6.n0_2. The first is the event row, which uses fillMaxWidth on GlanceModifier.Companion with the parsed event colour copied at alpha 0.3. The second is the header icon box, sized 28dp when highlighted and 32dp otherwise, with the same tint. Both values go into WidgetThemeManager.INSTANCE.conditionalCornerRadius with a 12dp radius, and from there into BoxKt.Box. The background call itself, BackgroundKt.m26background4WTKRHQ, already works on GlanceModifier.

The z6 type is the problem. WidgetThemeManager, HeatmapComponent and CircleRecordButtonKt are all moving to androidx.glance.GlanceModifier, so cornerRadiusCompat and its $default bridge will take and return GlanceModifier. If these locals keep the z6 type, they would mismatch what those helpers accept and return. The fix here is to declare both locals as GlanceModifier. I am not wrapping or casting, because the expression on the right is already a Glance modifier chain and a cast would only hide the mismatch. Nothing else in this file needs to change. The alpha copy with mask 14, the padding of 8dp and 6dp, the alignments and the composable lambda keys all stay exactly as they are.

I still need to check that conditionalCornerRadius, which is not the same method as cornerRadiusCompat, is also changed to accept GlanceModifier in WidgetThemeManager. I also need to check whether this file imports z6.n0_2 or refers to it only by its qualified name. If there is an import, it has to go, and GlanceModifier must be imported. The GlanceModifier.Companion references suggest the import already exists, but I should confirm that. The other files replace z6 helpers such as b0_2.n() and c_2.b with CompositionLocalsKt.getLocalContext and BackgroundKt.background. A final search for any remaining z6 references across the widget package is worthwhile.

There is no behavioural edge case here, since only the declared type changes. The main check is that the project compiles. Beyond that, a screenshot or layout test of an event item would confirm that the row background and the 28dp or 32dp header box still render with a 12dp corner radius and a 30%-opacity event colour, in both the highlighted and non-highlighted states.